The editor still keeps its music in a wrapper that sits on top of a separate clip object, with its own names for the song's length, imported range and cut. The player, export and the music dialogs each read a different layer, so a music clip's values can drift apart. I want the editor's music kept as ordinary clips that carry their own audio values, shared the same way by playback, export, storage checks and the other presenters. Edits must keep a clip's length in step with its cut. Export should also fill video up to the project's total duration.

Right now this presenter works with music through `mAudioManager`. Its items are `MediaClip` objects, and each one wraps an inner clip. The player is fed `audioClip.getClip()`, while export and `checkStorageSpace` read `mAudioManager.getItemInfos()`. `postFirstAudioEvent` builds a new `MediaClip(context, audioClip)` and posts it as an `AudioClipInfo`. Each music clip is therefore two objects, and which one a caller touches depends on the call site. `updateAudioClip`, for example, copies the event's clip into the inner clip only. Picture-in-picture follows the same split. Iteration goes through a `PipClipManager` with `getClipCount`/`getClips`, but the history listener hangs off a separate `mPipManager`.

The slideshow, playback and music presenters are already moving to `ClipManager` and `CopiedClip`. `CopiedClip` now maps audio duration, import start/end and cut start/end straight onto the clip's source duration, trim bounds and start/end. If this presenter stayed on `MediaClip`, it would hold different objects from the rest, and an event like `AudioLoopEvent` could not carry a single type. I could patch the wrapper so both layers stay in sync, but that keeps the duplication that causes the drift. So I'm making `mAudioClipManager` a `ClipManager` and using `CopiedClip` everywhere. The player gets the clip itself. Export and the bitrate estimate take `getClipsCopy()`. New loop clips start from `new CopiedClip(null)` or `new CopiedClip(info)`, and `setExtractedAudio` becomes `setFromExtract`.

The pip field becomes an `AudioClipManager` that exposes `getItemCount`, `getItemAt`, `getItemsCopy`, `cloneAll` and `addAction`. The history listener now attaches to it, so iteration and history go through one manager. The name is unclear for what it holds now, but the calls line up. Export takes a fresh `ArrayList` of its clones. The export builder also gets `setFillUntilTime(mClipManager.getTotalDuration())`, so the output is filled to the full timeline length.

Locking needs care. The old code synchronized on `mAudioManager`, and now I'm locking on `mAudioClipManager.getClips()`. That only protects anything if `getClips()` returns the same live list on every call, so I still need to confirm that. `clearAudioClips` is the tricky spot. It used to iterate a copy, so `iterator.remove()` only touched the copy and `removeItem` updated the manager. If `getClips()` is live, `iterator.remove()` already drops the clip from the manager, and `removeCopiedClip` then runs on a clip that is gone. I need to check that this is harmless and has no side effect like double notification.

`updateAudioClip` needs an explicit `setDuration(getCutEndTime() - getCutStartTime())` after `copyFrom`. `CopiedClip` keeps its length in step only through its cut setters, and `copyFrom` probably bypasses them. The `CopiedClip` constructor now carries color, recorded, autoMatched and audioStartTime, which the loop code relies on when it clones `info`. The pro-music checks, `removeAudioFromPlayer` and `postFirstAudioEvent` switch types too, and `AudioLoopEvent`'s payload type has to change with them.

Tests should cover several things. Updating a clip's cut changes its duration to end minus start. Looping a song produces clips whose source starts are spaced by the duration plus one. The audio list handed to export and to the player matches the manager's clips. Clearing audio empties both the player's tracks and the manager without errors. The exported duration and fill-until time both equal the total timeline duration.